In the group-finalize screen, the click handler that dedupes selected members and passes them to the member picker uses the throwaway names `temp` and `tempArray`. Readers cannot tell what these hold. They should be named for what they contain, with behaviour unchanged.

The click handler copies `selectedMembers` into a `HashSet<String>` to drop duplicates. It then wraps that set in an `ArrayList` and puts the list on the intent as "SELECTED_LIST", next to "PREVIOUS_LIST", "GROUP_NAME" and "CREATE". The comment above already says order is not kept because the set is unordered. The names `temp` and `tempArray` say nothing about that. I want `uniqueMembers` and `uniqueMemberList`, so the intent extra reads as "the deduplicated members". This is a pure rename: same types, same construction, same extra key. Both locals are used only inside this handler, so nothing else needs to change.

I could also replace the raw `ArrayList` with `ArrayList<String>`, or use a `LinkedHashSet` to keep selection order. I'm leaving both alone. Either one is a behaviour or typing change and goes beyond a readability fix. No new test is needed. Any existing check should still see a deduplicated list, in unspecified order, under "SELECTED_LIST".